The business condition repayment list misbehaves when paging. Picking a new date leaves old rows visible for a moment. Going offline during a pull leaves the spinner running and skips a page. Pull-up still asks for a page past the last one.

In onDateSelected, repaymentList is cleared, but repaymentAdapter is never told about it. So the ListView keeps drawing the old date's rows until the next notify. I'll call notifyDataSetChanged right after the clear. In the no-network branch, the code only shows a toast and reloadView.showNetworkError. The pull-to-refresh header is never completed, so it keeps spinning. Also, onPullUpToRefresh has already bumped pageIndex, so the failed attempt silently consumes a page. For LOAD_MORE I'll decrement pageIndex there. I'll call listView.onRefreshComplete through a Handler post rather than directly, because completing a refresh inside the same callback that started it probably doesn't take effect reliably with this widget.

The bound check `pageIndex <= totalPages` followed by the increment allows a request for page totalPages+1 when already on the last page. Changing it to `<` stops that. Tests should pin three things: the adapter is empty right after a date change, pageIndex is restored and the refresh completes when offline, and no request is made when pageIndex equals totalPages.